The keyboard action listener shared by the create-account, login and name screens calls helpers through names that say nothing: Intrinsics.f from an mj package, and a launch call written as uf.a_2.k(f.j_2.k(authViewModel), …). Anyone reading how the "done" key starts an anonymous login cannot tell what these calls do. The sibling click listeners on the login and create-account screens are being moved to the readable Kotlin runtime and utility names. This listener should match them and show plainly where the coroutine runs, without changing how the listener behaves.

EditorActionListener switches on a fixed action index. Cases 0 and 1 cast the target to CreateAccountFragment or LoginFragment. The default case casts it to NameFragment. Each case null-checks the fragment with Intrinsics.f(…, "this$0") and returns false when actionId is not 6, which is IME_ACTION_DONE, so the system's default editor handling still runs. In the name case, when the key is handled, it reads the text, gets the AuthViewModel from the fragment's viewModelDelegate and null-checks the name. It then launches a LoginAnonymouslyCoroutine through uf.a_2.k(f.j_2.k(authViewModel), null, null, …, 3, null) and hides the keyboard without waiting for the login to finish.

The trouble is only readability. The parameter check is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The inner call takes a view model and yields the scope the coroutine is launched in, which is what ViewModelKt.getViewModelScope provides. The outer call is the launch helper. In the other listeners, uf.a_2 helpers are already being replaced by util2.UtilsKt methods, so I will call UtilsKt.lazy here. Its name is odd for a launch. It keeps the same null, null, coroutine, 3, null arguments, and I will check that it really launches and does not just defer. I considered adding a local wrapper with a clearer name, but that would put this file out of step with the sibling listeners. A direct one-to-one swap keeps the behaviour easy to verify.

Nothing in the control flow changes. The actionId != 6 checks, the handled flag, the order of launching and then hiding the keyboard, and the "this$0" and "name" messages all stay as they are. The imports change from mj.Intrinsics to kotlin.jvm.internal.Intrinsics, and I add androidx.lifecycle.ViewModelKt and util2.UtilsKt. I still need to confirm that the project builds against the real kotlin-stdlib and lifecycle-viewmodel-ktx artifacts. I also need to check that no other file in this package still imports mj.Intrinsics in a way that would break once these imports move.

A test should check three things. The name path on IME_ACTION_DONE calls the AuthViewModel's anonymous login with the entered text and hides the keyboard. Any other action id returns false and starts nothing. A null fragment target fails the parameter check instead of running quietly.